The model's string-set attribute type is being renamed to LimitedStringSet across the codebase, and ReorderableListPanel still refers to the old StringSetAttribute name. Its data-source setter needs to take the new type so the panel compiles and still overrides ListPanel. Reorderable lists should keep working exactly as they do now.

Right now ReorderableListPanel imports StringSetAttribute and overrides ListPanel.setDataSource(StringSetAttribute). It casts the argument to OrderedSet, wraps it in a UniqueListModel and installs that model on the list. Other panels and models are moving to LimitedStringSet. ListPanel's setDataSource is probably being retyped the same way. If so, the @Override here would stop matching, and the old import would no longer resolve.

The fix is a straight type swap in the import and the parameter. I am not widening the parameter to Object or dropping the override. The cast logic stays the same, so any data source that is not an OrderedSet still fails the cast. I still need to confirm that OrderedSet now sits under LimitedStringSet, because otherwise the cast can never succeed. The inline comment still names StringSetAttribute. It is harmless, but I may want to reword it.

A test should check that an OrderedSet source fills the list model in order. It should also check that a LimitedStringSet that is not an OrderedSet still throws ClassCastException.